The view models and their helper classes call the shared base view model through a mix of names for the same few things: starting the loading indicator, running a request, handling a failed result, and showing a short message to the user. Each screen uses different ones, which makes the code hard to read and easy to get wrong. I want one consistent set of names used everywhere, including how fragments and activities reach their view model. What each screen does (loading, list handling, failure messages and download-failed signals) should stay exactly as it is.

Today MiddlePageViewModel starts loading with `beforeRequest()` and runs its two file-list fetches through different helpers, `execute` in one and `executeTask` in the other. It chains failure handling with `onFailure` and reports download problems with `showMessage("下载失败")`. Elsewhere the same ideas appear as `onRequestStart`, `launchListRequest`, `launchRequest`, `showError` and `showMessage`, and UI classes call `getViewModel()`. I am settling on one vocabulary: `showLoading()` to start loading, `execute { }` to run a call, `.onError { }` for failures, `showToast(...)` for user messages, and a plain `viewModel` property on fragments and activities.

The risk is that the renamed helpers do not really behave the same. Before I fold `executeTask` into `execute`, and `launchListRequest` and `launchRequest` into `execute` in MoveCopyFileViewModel, I still need to read what each one does with errors and the loading state. The call sites assume one shared result type with `onSuccess`/`onError`, but I should confirm that rather than assume it. I also keep the two listing paths distinct. The folder fetch clears `fileList` before the request, so a failure leaves the list empty. The other fetch keeps the old entries until a result arrives. Only the names change; the order of the calls stays put.

In the OSS token path, both the non-success branch and the failure branch must still post `downloadFailed` and show the same text, and the failure branch keeps its log line. This touches many handlers, callbacks and helper extensions beyond this file, and every one must move so nothing still calls the old names. A test should cover three things: a failed list fetch leaves the list cleared only in the folder path; a failed token request posts `downloadFailed` and shows "下载失败"; and upload errors still fall back to the fixed message.